Calls into MediaPlayerService from MediaPlayerActivity name the companion object explicitly, e.g. "MediaPlayerService.Companion.instance". This is noisy and unidiomatic Kotlin. The calls should read like plain static-style access, with behaviour left exactly as it is, so the activity is easier to read.

In MediaPlayerActivity, three call sites go through MediaPlayerService.Companion. The sleep-timer TimerTask calls Companion.instance?.setSleepTimer with (newVal + 1) * 5 minutes in milliseconds. onCreate calls Companion.startMediaPlayer(this, dreamSound, finishSound). onDestroy calls Companion.stopService(). Kotlin resolves members of an unnamed companion object through the class name, so the Companion qualifier adds nothing. The same class already uses the short form in onDestroy with MediaPlayerService.parent = null, so the file is inconsistent. I am dropping the qualifier at those three sites.

The only catch would be if a top-level or nested declaration with the same name shadowed these members. That seems unlikely, since parent already resolves this way. No Java callers are affected because only this Kotlin file changes. Behaviour is identical, so no new test is needed. A build that compiles, plus a quick check that playback starts, the sleep timer fires, and the service stops on destroy, is enough.